Several shared helpers and members that the report layout design panel relies on have been renamed across the project. These include the document manager accessor, the ASCII path encoder, the table font and the flag that gates it, the column-hiding utility, the designer dialog's change-handler and "new layout" setters, and the dialog and warning helpers. The panel still uses the old names, so it no longer builds with the rest of the code. It should be brought in line with the current names. Importing, creating, editing, copying, deleting and renaming report layouts must behave exactly as they do now.

The report design panel is a ManagerSplitPane that lists report layouts in a table and opens a designer dialog for each one. Its import routine gets the preferences helper through SchedulerApp.ensureDocumentManager() and encodes each chosen path with FileBytesReader.encodeAscii. Table setup applies SchedulerApp.textFont when a boolean flag on SchedulerApp is set, then hides column 0 with FileUtils.hideColumn. The new and copy paths call setNewLayout(true) and setChangeHandler(this) on the designer dialog, while the edit path calls only setChangeHandler(this). Delete and rename go through DialogHelper, and warnings go through ErrorLog.warn.

The helpers behind all of these have been renamed project-wide. The sibling panels show the same pattern. RedFlagPanel, CategoryDialog2 and RedFlagEditDialog switch to SchedulerApp.featureFlag and SchedulerApp.TEXT_FIELD_FONT. They also move to PageTimeUtil.hideColumn, LogHelper.warn and TraceLog.trace. This file has to follow, or it will not compile. The mapping for this file is: getDocumentManager, MmsTextEncoder.encodeAscii, featureFlag with TEXT_FIELD_FONT, PageTimeUtil.hideColumn, setModified, addChangeHandler, MessageDialogs.showError and showInputDialog, and LogHelper.warn.

I am updating the call sites directly. The alternative is to leave forwarding shims under the old names. That would keep two vocabularies alive, and the sibling panels are already being moved straight to the new names, so shims would only hide stragglers. Every call keeps its arguments, so the control flow does not change. The delete confirmation still compares the result to JOptionPane.OK_OPTION. The rename loop still re-prompts on an empty or duplicate name, with the same message text and "Rename Error" title. The two table-setup blocks keep their order: set the model, apply the font, select the root node, then hide the column.

Two renames change the verb, so I want to check their semantics rather than assume they are pure renames. Going from setChangeHandler to addChangeHandler suggests the dialog may now hold a list of handlers. Each designer dialog here is freshly constructed before the handler is attached, so only one handler should be registered per dialog. If dialogs were ever reused, duplicate notifications could follow, and the dialog's implementation still needs a look. The same applies to setNewLayout becoming setModified. It is only valid if setModified(true) is what marks an unsaved new layout in the dialog, for example for save prompts and titles. The name ensureDocumentManager also hints at lazy creation. I need to confirm that getDocumentManager never returns null at import time, because getDirectory() is called on the result immediately.

Nothing else in this file needs logic changes. The comment in the edit path about not maximizing the dialog stays accurate, because that path still calls addPanel while the new path calls openDesignerDialog with true. Other files using the old names presumably change in the same sweep. I will grep for any remaining references to FileUtils.hideColumn, ErrorLog.warn and DialogHelper so none are missed.

Testing starts with a clean build. After that, behavioural checks should cover the following. Importing picks up the document manager's directory, and files are still classified as EPS or not after encoding. The table hides column 0 and uses the text-field font when the flag is set. A new or copied layout opens a designer that reports itself as modified and notifies this panel of changes exactly once. Delete only proceeds on OK. Rename warns and re-prompts on an empty or duplicate name.